The cross-promotion ad callbacks that report to Adjust each carry their own copy of the tracking URL template: one for impressions and one for clicks, repeated across interstitial and banner handlers. The copies can drift apart. The local variable is called "impression" even in the click handlers, which hides which endpoint a call really hits. I want every display and click report to use one shared definition of each template, with behaviour unchanged: same endpoints, same placeholders, same ad-type labels. I also want the misspelled `platfom` parameter in the ad-load-failure callback corrected.

Right now four callbacks report cross-promotion activity to Adjust. They are the interstitial display handler, the interstitial click handler (which also notifies `UnityMessenger.interstitialDidClick`), `didDisplayBanner` and `didClickBanner`. Each checks that the item is non-null and has a non-empty `adjust_tracker`. Then it builds a literal template string in a local variable named `ImpressionBaseUrl` and passes it to `UnityAdjust.adjustTrackUrl` along with the tracker, the package name, an ad-type label ("interstitial" or "banner") and `item.adjust_creative`. The display handlers use the impression endpoint template and the click handlers use the click endpoint template. Those two strings are copied verbatim in two places each.

The trouble is the duplication and the naming. If the placeholder set changes, say a new device-id macro or a renamed campaign parameter, someone has to find all four literals and edit them the same way. Missing one would quietly split reporting between interstitials and banners. The click handlers also store the click template in a variable called `ImpressionBaseUrl`, which suggests the wrong endpoint to anyone reading them. The comment above the interstitial display block already says display uses the impression template and clicks use the click template. The code should make that visible at the call site.

The project probably already has a constants holder, `DGAdjustConstant`, in the same package as `UnityAdjust` and `RemoteConfig`. I plan to reference its `impressionTrackUrl` and `clickTrackUrl` directly rather than keep a local variable in each handler. I could instead hoist two private static finals into this activity. But this class is abstract and is one of possibly several places that fire Adjust tracking URLs, so a shared constant in the SDK-side package is the better single source. Before relying on it, I need to check that those two fields exist and hold exactly the templates used here, with the same placeholders (tracker, campaign macro, adgroup, creative, idfa, idfv, gaid, andid, fireadid) in the same order. Any difference would change what `adjustTrackUrl` substitutes and sends. That means the import of `DGAdjustConstant` is required, and nothing else in the call shape changes.

The guard conditions stay exactly as they are. No tracking call is made when the item is null, when the tracker is null, or when it is an empty string. The ad-type labels passed alongside also stay the same, "interstitial" for the interstitial handlers and "banner" for the banner ones. `UnityMessenger.interstitialDidClick(token)` still fires before the Adjust call regardless of tracker state. Only the source of the template string changes.

While I'm in this file, I'll rename the `platfom` parameter of `onAdLoadFailed` to `platform`. The method body is empty and Java parameter names don't affect overriding, so this is purely a readability fix and cannot change dispatch.

A test should pin the mapping between event and endpoint. With a stubbed `UnityAdjust.adjustTrackUrl`, the interstitial and banner display callbacks should pass the impression template and the click callbacks should pass the click template. Each call should carry the matching ad-type label, the package name and the item's creative. A second case should check that no call happens for a null item, a null tracker or an empty tracker. A small check comparing the constant values against the expected templates would catch accidental edits to the shared definition.